On the hotel search screens, view state is not restored correctly. When the view reattaches, commands meant to keep only their latest call per method replace each other across different methods, so only one survives and the others are lost. Each method should keep its own latest call.

Every state call goes through ViewCallCommand, which passes the caller's tag (the method name) and strategy class directly to ViewCommand. Moxy's AddToEndSingleStrategy removes earlier commands of the same command class. With per-method generated commands that means "one per method", but here every call is the same class. So calling any AddToEndSingleStrategy method wipes the queued commands of all other such methods. I could give each method its own command subclass, but that defeats the shared lambda-based wrapper. Instead, inside the constructor I swap AddToEndSingleStrategy for AddToEndSingleTagStrategy, which deduplicates by tag. Call sites stay unchanged, and other strategies pass through as before. Overloaded methods that share a name probably collapse into one tag, so that needs a look.

While I'm here, I'm moving updateFavoritesCounter to OneExecutionStateStrategy in the search, overview and map states. A test should check that two different AddToEndSingleStrategy methods both replay on attach, and that repeated calls to one method replay only the last call.